Callbacks across the app return the unit value through `N4.j_2.a`, a name that says nothing about what it is. Anyone reading a callback has to guess what that return means. Every such return should use Kotlin's standard Unit so the intent is obvious. Behaviour must stay exactly the same.

In ToggleCallback, both branches of the switch on `kind` set the checked state of an `ActionPopup.Item`. Case 0 checks it when `config.cache.get(key)` equals "1", and the default case checks it when the value differs. Each branch then returns `N4.j_2.a`. Here that value only serves as the "no result" return a `Z4.l_2` function has to give back. It probably holds the same singleton as `kotlin.Unit.INSTANCE`, but the name is unclear, and it is repeated across many callbacks.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The checked-state logic stays as it is. I'm not adding a local alias or a helper, because the standard name already explains itself. The same replacement is needed in the other callbacks, and in AppInitializer's local `unit` variable. StateAction's case 20 still needs a check that it has the import. Before I rely on this, I should confirm that `N4.j_2.a` really is the same object as `Unit.INSTANCE`, in case any caller compares by identity. A test should check that both toggle kinds set the expected checked state and return `Unit.INSTANCE`.